The home-fragment tests build a bare FragmentActivity and drop a HomeFragment into android.R.id.content. That is not how a user reaches the home page. A user starts the app and lands on the "数据库" tab of the navigation screen. The back-to-close case is faked by calling mHome.finish() directly, so the real back-key handling for the second-level page is never exercised. The tests should open the app the way a user does and press the real back key, so they catch regressions in how the navigation screen hosts the home page.

Today setUp builds a FragmentActivity with Robolectric and commits a new HomeFragment into android.R.id.content. The test that shows a second-level page then calls mHome.finish() and checks that isTwoLevel() is false and that fl_two_level is empty. This skips NavigationActivity entirely: its tab switching, how it creates HomeFragment, and how it passes the back key down to the fragment. Any bug in that path goes unnoticed.

I want a shared Launcher helper that starts NavigationActivity the way the app launches, plus a tab(activity, label, class) call that taps a bottom-bar tab and returns the fragment of the given type. CollegeTests.openCollege and MyFragmentTest are moving to the same helper, so setUp here becomes Launcher.open() followed by Launcher.tab(mActivity, "数据库", HomeFragment.class). mActivity becomes a NavigationActivity, and the FragmentActivity import goes away. view(id) probably still works, but it needs a check now that the fragment lives inside a larger layout.

Instead of calling finish() on the fragment, I dispatch a KEYCODE_BACK ACTION_DOWN event to the activity and idle the main looper. The test then pins down that the home page's back handling closes the second-level page and clears fl_two_level. If NavigationActivity does not route the key to HomeFragment, this test should now fail, which is the point.

One edge case is that launching the real activity may start other activities or dialogs on the way in. MyFragmentTest drains started intents for that reason, so any started() check here may need to skip those launch intents too. The login from CollegeTests.login(0) has to happen before the launch, as it does now.